Every new ReSyncNotificationManager registers yet another empty client with the shared ReSync instance, so clients pile up each time a manager is created. Only one such client should ever be registered, however many managers are constructed and from whichever threads, so the shared instance doesn't accumulate redundant listeners.

Right now `client` is an instance field, so each ReSyncNotificationManager builds its own anonymous ReSyncClientBase. The constructor calls `resync.addSyncClient(client)` unconditionally. Since `resync` comes from `ReSync.getInstance()`, which is probably a singleton, every construction adds another do-nothing client that is probably never removed. The client's `onApplicationConnected` is empty, so one registration is all that is needed.

I'll make `client` static and keep a static `clientAdded` flag. The constructor will check and set that flag inside a block synchronized on the class, so two managers built concurrently can't both register. `reconnectSessionIfPossible()` stays outside the guard and still runs on every construction, as it does today. I'm not relying on ReSync to ignore duplicates, because I don't know whether `addSyncClient` de-duplicates, and that would still be worth a look. A test should construct several managers, including from parallel threads, and check that the shared instance ends up holding exactly one of these clients.